The code in several places casts values to types they already have. Examples are the entry loop in FileCacheValidator's ON_START handling and similar loops elsewhere. These casts add noise and hide the real types. The code should read cleanly with the same behavior, so that maintainers can see what each value actually is.

In the ON_START branch, FileCacheValidator takes RenderEventBus.states.getValue() while holding RenderEventBus.lock. It casts that value to Map<String, ErrorContract> and then walks the entries, again casting each key to String and each value to ErrorContract. The loop variable is already declared as Map.Entry<String, ErrorContract>, so the key and value casts do nothing. If states carries a typed map, the outer cast does nothing either. I should confirm the declared type of states before dropping it, because if getValue() returns a raw or Object type, removing the cast would break compilation.

The cleanup only deletes casts and changes no logic. The synchronization, the exists handling and the FinishedDownload rule stay as they are. The same kind of cleanup applies to the matching loop in MainActivity and to other places with needless casts. Where a cast is still needed, for example on a raw Map.Entry, it stays. Compilation is the main check here. The existing behavior of the cache validation should stay covered.